The pay header class and its balance view are hard to read and maintain. Parameters and locals have unclear names such as i, aloc, proudct_type, m, balel and lp80_2, and the balance view's public setters are misspelled (setBalanceLable, setCheckclickListener). The balance-change callback's parameter names also do not match what its values seem to mean. The layout-building code creates LayoutParams objects that are never used. I want these names to be clear and correctly spelled and the dead expressions gone, with no change to what is shown, the voucher and price rules, or the click and balance callbacks.

The header today works, but reading it is slow. The constructor takes an Intent called i, the vouchers listener setter takes aloc, updatePrices spells its product-type argument proudct_type, and the inner balance-row class uses m for the resolved product type and balel for a one-use string. Its layout params are named lp80, lp80_2 and lp80_3, which say nothing about which view they belong to. Where those names come from is unclear; what matters is that each one makes me stop and look up what it holds.

There are also two spots in the view-building code, in both the horizontal and vertical variants, where a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is constructed and thrown away. It is never assigned or passed to line1, so it has no effect, and deleting it cannot change the layout. That is better than trying to "use" it by handing it to line1, which would be a behaviour change I am not asking for here.

The naming is handled by renaming in place rather than restructuring. The params become defaultBalanceParams, balanceParams and voucherParams according to the view they configure; m becomes productType; balel is inlined into the setBalance call, keeping the whole-yuan division by 100, so 1234 still shows "12". The parameter renames in updatePrices and setOnClickVouchersListener are local and invisible to callers. I keep the comparisons exactly as they are: empty, coin and month product types still zero the voucher in updatePrices, and the row's own rules for coin, voucher and month stay untouched.

The public names need more care. PayHeaderBalanceView exposes setBalanceLable and setCheckclickListener, so fixing the spelling to setBalanceLabel and setCheckClickListener means every caller in the project must change with it; I still need to search for other callers beyond this header. setBalanceLabel currently has an empty body, so the call here does nothing either way, and I leave that as it is. The QueryListener interface gets readable parameter names (payType, balance, silent, extras). In the anonymous implementation here, the old names were balance, real, needCharge and cardFeature, which suggest a different meaning and put the name balance on a String in the first position. I will align the implementation with the interface, but I have to check that its body does not refer to any of the old names, since the name balance now means the long second argument, and a stale reference could compile with a different meaning or fail outright. In the same spirit, the balance view's boolean z arguments become enabled and its local flag becomes succeeded, with identical assignments.

Edge cases are mostly about not breaking anything silently. Overloads or subclasses overriding the misspelled setters would stop overriding after the rename, so I want to confirm none exist. The onClick argument rename to v is purely local. The mode 65282 branch must still use a zero width with weight 1 for the balance view and centre the voucher text vertically, while the other branch must still apply the 12dip top margins to both views in the same order.

Since nothing should change in behaviour, tests should pin down the current behaviour. They should cover that updatePrices yields a zero voucher for empty, coin and month product types and passes the unfiltered amount on to the balance row. They should cover that the balance label is the amount divided by 100, and that voucher amounts larger than the price are capped for the voucher product type. They should check that both layout modes produce the same children, order and params as before, and that the check click and balance-change callbacks still reach the golds listener.